The codebase uses its own `Task` interface for no-argument callbacks that return a value, and its own `UnitObject` as that return value. Kotlin's standard `Function0` and `kotlin.Unit` already cover this. Thread starters, lazy values, back callbacks and background jobs should use the standard types, so they work directly with Kotlin APIs.

Right now `AppUtils.startNamedThread` takes a `Task`, and `NamedThread` stores one. `Task` is an interface with an `invoke` method. Several classes implement it and return `UnitObject.INSTANCE`, including `AppIconLoader`, `StateWatcher` and `RedeemOrInfoTask`. `LazyValue` and `BackInvokedCallbackAdapter` also call it. The interface duplicates `kotlin.jvm.functions.Function0`, which is already on the classpath, and `kotlin.Unit` duplicates `UnitObject`. I could add adapters between the two, but replacing the interface everywhere is simpler and avoids wrapping at the Kotlin boundaries.

So `startNamedThread` takes `Function0`. The `NamedThread` field and constructor change with it, and so do `LazyValue.initializer` and the `BackInvokedCallbackAdapter` cast. Every implementer switches to `Function0`, and those that returned `UnitObject.INSTANCE` return `kotlin.Unit.INSTANCE`. The return type is probably `Object`, so callers that ignore the result are unaffected. Other callers and implementers of `Task` and `UnitObject` still need a look before those types are dropped. A test should check that a started `NamedThread` invokes its `Function0`. It should also check that `LazyValue` calls its initializer once.